The TRex entity's sound methods wrap each sound-registry lookup in an explicit cast to class_3414, even though the lookup already yields that type. The redundant casts clutter the code and raise compiler warnings. The sound behaviour must stay exactly the same.

In TRexEntity, the step sound in method_5712, the hurt sound in method_6011 and the death sound in method_6002 each look up a sound through class_7923.field_41172.method_63535 with an identifier made by class_2960.method_60654, then cast the result to class_3414. That registry probably already returns class_3414, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I'm removing the cast and keeping the call chain, the sound ids ("entity.warden.step", "entity.fox.hurt", "entity.zombie.death"), and the volume and pitch arguments 0.15f and 1. I could also cache the sounds in fields, but that changes structure beyond what is needed.

The same cleanup applies to the duck entity, the armor material's equip sound, and the entity-type register helper, whose generic cast should now be inferred. The main risk is a compile error if the registry's return type is not actually class_3414, so a build is the real check. A test should confirm that each method still resolves the same non-null sound.